The end-of-game test in JobsTest checks that the game's loop thread has stopped by joining it for a fixed time and asserting it is dead. It should wait for the thread to end the same way the rest of the test waits for game conditions. That keeps the test consistent and its failures readable.

Right now, after waiting for the MIDlet to stop being current, the test calls this.game.thread.join(2000) and then assertFalse on isAlive(). A comment explains why: notifyDestroyed happens just before the loop thread returns, so the thread needs a short grace period. This is the only place in the test that waits outside this.phone.await. A failure here is a bare assertion with no description, while every other wait names what it was waiting for.

I'll replace the join and the assertion with an await call labelled "the end of the loop thread". It gets a limit of 2 and the condition !this.game.thread.isAlive(). The limit matches the 2 used for the ending-text wait. I'm assuming await's units match the old 2000 ms join, which I should confirm in await. The grace-period comment becomes unnecessary because the await label says the same thing. assertFalse then has no other use, so its static import goes too.